When a download progresses for a game in a single-game assembly row, the whole row redraws on every update, which likely causes flicker and wasted work. The row should update in place so that only its install button shows the new progress, as other progress updates do.

Right now, when the download refresh walks the assemblies adapter and finds that the row's own appInfo matches the refresh bean, it syncs the data and then calls notifyItemChanged(pos) with no payload. That means a full rebind of the single-game row on every progress tick. The child items in appList already go through notifyChildItemChanged, but the outer game takes this heavier route. I'll send a "payloads_progress" payload instead, so the RecyclerView does a partial bind and skips the full rebind.

A payload only helps if a provider reacts to it. SingleLineItemProvider's payload convert currently refreshes only the card margins and background, so it has to also call setText(item.appInfo) on the btn_download XProgressButton when payloads contain "payloads_progress". Other providers that render a row-level game probably need the same check, and that still needs a look. A test should confirm that a progress update on a single-game row binds with the payload and updates the button text without a full rebind.